In the chat room options dialog, the current user's designation line shows the literal word "null" when their profile has no title or no company, for example "null Acme". It should show only the parts that exist, with no stray spaces or placeholder text.

Right now the dialog builds tvDesignation by concatenating cdProfile.getTitle(), a space, and cdProfile.getCompany(). Java string concatenation turns a null reference into "null", so a missing title or company shows up as that word. If the title is empty, the text also starts with a leading space. The fix is to replace each null part with an empty string before joining and then trim the result. That keeps the single-space join when both parts are present and drops the extra space when only one is. I'm keeping this inline, not adding a helper, because it is the only spot in this block that needs it.

Edge cases: both null gives an empty string. A value that is only whitespace trims down. Whitespace inside a title is kept. A test should check the four cases: both present, title only, company only, and neither present. It should also confirm that "null" never appears.